The file-move/copy presenter still runs on the project's own reactive layer: its own emitter, observable and consumer callback types and its own IO and main-thread scheduler helpers. Other presenters are being moved onto standard RxJava 2 with RxAndroid. Until this one follows, the codebase mixes two incompatible reactive APIs. That blocks retiring the custom layer and makes the shared scheduler and error-reporting helpers harder to keep consistent. Listing a folder, checking for conflicts and moving or copying files must behave exactly as before, including crash reporting and hiding the loading view on error.

Today FileOperationPresenter builds three pipelines with the in-house reactive types. The first lists a directory's children into FileItems and has a doOnError that posts the throwable to CrashReport and hides the loading view. That pipeline subscribes on IoSchedulers.get() and observes on MainThreadScheduler.get(). The second checks a batch of files for conflicts, and the third moves or copies a single item. Both of those go through RxSchedulers.reportErrors() instead of setting schedulers inline. Every callback is a ConsumerCallback, and every subscribe method takes the custom Emitter.

What I need is to move this class onto RxJava 2 in the same way the sibling presenters are moving: CategoryPresenter, MainFunctionPresenter and FeedPresenter are going to io.reactivex types. The mapping is mechanical. Emitter becomes ObservableEmitter, ConsumerCallback becomes io.reactivex.functions.Consumer, and dl.rx.Observable and ObservableOnSubscribe become their io.reactivex counterparts. IoSchedulers.get() becomes Schedulers.io() and MainThreadScheduler.get() becomes AndroidSchedulers.mainThread(). The ErrorReporter import also moves from dl.reporter to dl.report, which suggests that package was renamed elsewhere. I'll confirm the class is actually there before relying on it.

I'm keeping the anonymous-class style rather than switching to lambdas or reworking the pipelines. It keeps the change a pure type swap that is easy to review next to the other presenters, and it avoids any question about the language level the module targets. I'm also not touching the body logic: the directory listing, the conflict check with its canMove flag, and the joinPath-based target computation stay as they are. The doOnError side effects stay put, and the update flag in the first subscriber keeps its branching.

There are a few edge cases to check. RxJava 2's Observable.create hands over an ObservableEmitter whose onNext rejects null. If any branch here emits null, for example when listFiles() returns null for an unreadable directory, it would now be signalled as a NullPointerException through onError instead of passing through. I'll check each emit site. The subscribe methods declare throws Exception, and Consumer.accept does too, so the signatures line up. One point in RxJava 2: a subscribe with only an onNext Consumer routes errors to RxJavaPlugins. The first pipeline's doOnError only observes the error; it doesn't handle it. So unless the plugin's error handler is set, an error there could surface as an undeliverable or unhandled error instead of being swallowed. That behaviour probably differs from the custom layer and is worth verifying.

Other pieces have to line up too. RxSchedulers.reportErrors() must now return an RxJava 2 ObservableTransformer so that compose type-checks. BasePresenter.addSubscription must accept an io.reactivex Disposable. The sibling presenters use a protected mView field, which this class already uses. I'll also check that the build includes the RxAndroid dependency.

For tests, I would pin down three things. Loading a directory emits the sorted FileItem list on the main thread and calls the view once. A failure during listing triggers hideLoadingView and the crash post. The conflict check emits an empty list when there are no collisions and the conflicting items otherwise. Using trampoline schedulers through RxJavaPlugins and RxAndroidPlugins keeps these tests deterministic. A moveOrCopyFile test should check that the Boolean success value reaches the view in both directions.